The UI helper calls for building a page's wrapping composite and its column layout use many different names. The same step is spelled createContent, wrap, createContainer, createWrapper, createPanel or newPanel, and of or forComposite. That makes pages hard to read and compare. Each operation should have one consistent name across all pages.

In JiraStartProgressPage.createControl I build the page composite with CompositeUtils.createContent, then get a ColumnLayoutHelper through ColumnLayoutHelper.of. Other pages and dialogs reach for the same two operations under different names: wrap, createContainer, createWrapper, createPanel and newPanel for the composite, and of or forComposite for the helper. I am settling on CompositeUtils.createComposite and ColumnLayoutHelper.create, since create matches the factory style already used by LabelEditor.create. I am not keeping a set of aliases, because that would leave the confusion in place.

This page only needs those two calls updated. The summary editor, the caret reset with setSelection(0), and the single row added through RowFactory stay as they are. Elsewhere, the row-break and finishing calls (newRow, newLine, layout, addControl) get the same unification as nextRow, finish and add. Every caller of the old names has to move in step, or the build breaks. The compiler is the main check. A smoke test that the page still builds its summary row is enough.